The constructors of the generated Group, Page and Endless section classes give their second argument, the parent Section, inconsistent names: formRootOrParent_, Section, formRoot, group, callingNode, sectionDoc, o. Several of these are misleading. For instance, formRoot reads like the Form argument. The parameter should be called parent everywhere, so readers can tell at once what it holds.

In Group__BPR131__sid1__Afstemningsgruppe, both constructors take a Form and a Section, and the Section is called formRootOrParent_. The String overload passes it through this(...) together with a null name array and sets name afterwards. The String[] overload hands it to super and then builds subNode, with this as each child's parent. The name formRootOrParent_ suggests the value could be the Form root. In fact the type is Section, and the child constructors put this in the same position, so it is the parent. Sibling classes have the same problem under other names. The clearest case is Page__BGRAENSEGAENGER__sid1, where the Section parameter is named formRoot.

This is purely a rename. Java binds arguments by position, so callers do not change. The delegation order also stays as it is: super still sees a null name, which the existing comments already note. I only have to make sure every use in each constructor body is renamed and that parent does not clash with a field of the same name. It probably does not, because the name is only used inside these constructors. No new test is needed. Compiling and confirming the built section trees are unchanged is enough.